The Robolectric tests each copy the app's startup by hand, calling the devkit and SDK initialisation themselves because no application class ran. Startup also never sets up Universal-Image-Loader, so old screens that call it directly break. The tests should rely on the app's real startup.

In setUp, LoginActivityTest calls Devkit.initAll(app, null) and JDSmartSDK.getInstance().init(app) itself. The comment says this mirrors JDApplication.onCreate because the manifest names no application. DeviceDetailActivityTest and SmartServiceTest do the same. If Robolectric runs the real application, this is now duplicate work: Fresco.initialize would run twice, and the test would not show whether the app's own startup is correct. So I drop both calls and their imports. I need to check that the manifest in use names the application, or these tests lose their initialisation.

The loader gap is a real bug, not just a test problem. PromotionModelTest works around it with a throwaway JdImageLoader.displayImage call. I'd rather fix it in Devkit, after Fresco.initialize, by having JdImageLoader set itself up, and then delete that workaround. The remaining setUp steps, clearLocalOnlineState and setUuid, now run after the application's onCreate, so they still override its state. The tests should pin down that the screens start with no manual initialisation.